When the annotations of a shape are replaced, the old rows are deleted first and committed on their own, and the new rows are inserted afterwards. If an insert fails, or a null list is passed, the shape is left with none of its previous annotations. Replacing a shape's annotations should be all-or-nothing: either the full new set is stored, or the previous annotations stay untouched. This matters because a failed save currently destroys user data without any warning.

Right now saveAnnotatedShape calls removeShapeAnnotation, which probably takes and releases its own connection, and only then requests a fresh data connection for the INSERT loop. The delete is therefore finished before any insert runs. An SQLException during an insert, or the null list throwing at the loop, leaves the delete standing, so the shape loses its old annotations. The cause is that the two steps run on separate connections with no shared transaction.

I plan to run the DELETE FROM ATLAS_SHAPE_ANNOTATION inline on the same connection the inserts use. I'll bind ID_PHOTO with setDouble and ID_SHAPE with setInt, which I still need to check against what removeShapeAnnotation binds. I could add a connection-taking overload of removeShapeAnnotation, but an inline statement keeps the change inside this method. The connection from ConnectionHelper may come from dbAltConn and may already belong to a caller's transaction. So I'll check getAutoCommit: only when it is true do I turn it off, commit at the end, and roll back if the commit never ran. In every case where I changed it, I'll set autocommit back to true. When the caller owns the transaction, I neither commit nor roll back, and a failure propagates to the caller. The delete's statement has to be closed before pstmt is reused for the insert. The null-list case still throws, but the delete is now rolled back with it, and I'll update the Javadoc to say so.

Tests should pin several things down. A failing insert, or a null list, on an autocommit connection must leave the original annotations in place. A successful save must replace them exactly. An empty list must still clear them. When the connection is not in autocommit, the method must not call commit or rollback.